The home fragment's view binding refers to the module's resources in a form that is unclear and probably does not resolve against the generated R class, so the module likely will not build from source. Its public view fields also carry long id-derived names such as zwMainHomeAddress and zwMainHomeState, which hide what each view is for. The other main-module bindings are being reworked the same way. The binding should compile against the normal resource class and expose its views under short role names (addressText, listContainer, scanButton, searchText, stateLayout) that callers use, with no change in how it inflates or binds.

Today ZwFragmentMainHomeBinding imports R$id and R$layout from com.zw.customer.main.impl. The layout is inflated through R$layout.zw_fragment_main_home, and bind looks up seven views by R$id constants. That dollar-sign form is unclear. The resource class has nested id and layout classes, and source code normally reaches them as R.id and R.layout. A top-level class named R$id is probably not something the compiler can import, so I switch to a single import of R and use R.layout and R.id everywhere.

The second problem is naming. The public fields mirror the XML ids: zwMainHomeAddress, zwMainHomeFragment, zwMainHomeScan, zwMainHomeSearch and zwMainHomeState. Callers end up reading long prefixed names that say where a view sits in the layout, not what it does. I rename them to addressText, listContainer, scanButton, searchText and stateLayout. Those names match what the sibling bindings use for the same roles. The market binding has listContainer and searchText, and the not-support binding has stateLayout and addressText, so code working with several main fragments sees one vocabulary.

One option the code itself suggests is to rename the XML ids so the generated names change. I don't want that. It touches layouts and any other code that reads those ids, and bind still has to look views up by id. Renaming only the Java fields and leaving the ids as they are keeps the change in the binding classes. So the R.id names stay zw_main_home_address and so on, and the lookup still runs in the same fixed order: address, address layout, fragment, scan, search, search layout, state. The first view that is missing still ends the search and is the one named in the exception. The constructor keeps its parameter list, names and order. Only the assignments now go to the new fields, so anything that builds the binding positionally keeps working.

Some details stay as they are. zwMainHomeAddressLayout and zwMainHomeSearchLayout are passed to the constructor but never stored, and I keep them unexposed, because adding fields would widen the API beyond the rename. The root still has to be a ConstraintLayout. inflate still inflates without attaching and then calls parent.addView when attachToParent is true, so a null parent with attachToParent set still fails the way it does now. I am not touching that here.

Renaming public fields breaks every caller that reads the old names. The home fragment probably uses zwMainHomeState, zwMainHomeSearch and the others, and those references need updating together with this binding. The market, pickup and not-support bindings get the same import fix and role-based renames, and their fragments need a look as well. Searching the module for each old field name is the reliable way to catch stragglers, and the build will flag any I miss.

A test should inflate zw_fragment_main_home and bind it, then check that addressText, listContainer, scanButton, searchText and stateLayout are non-null and are the views with ids zw_main_home_address, zw_main_home_fragment, zw_main_home_scan, zw_main_home_search and zw_main_home_state. A second case should remove one child, for example the search layout, and assert that bind throws and names that id and not a later one. That pins down that the lookup order did not shift when the references were rewritten.